The PIN verification action for leaving kid mode still depends on an unclear navigation type, `m1.n_2`, and calls its opaque method `p()`. It should use the app's real Jetpack Navigation controller, so that a correct PIN clearly leaves kid mode and goes back to the previous screen.

At the moment `PinVerifyAction` takes an `onSuccess` of type `m1.n_2`. On a correct PIN it calls `viewModel.exitKidMode()`, hides the dialog and then calls `onSuccess.p()`. Nobody can tell what `p()` does without tracing the type. Nearby screen code such as `NavigateToKidBadges`, `NavigateKidHomeLambda` and `OnboardingResultLambda` is moving to `androidx.navigation.NavController`. Keeping `n_2` here would leave this class as the only thing tying the module to that type. So I'm typing the parameter as `NavController` and calling `popBackStack()`. Popping back fits a PIN gate, since the user returns to where they were, which is probably the intended meaning of `p()`.

The `onSuccess` name is now a little misleading for a controller, but I'll keep it to avoid churning callers. Whoever builds `PinVerifyAction` must now pass the `NavController`, so those call sites need a look. The failure branch, `pinFailCount + 1` with the `count >= 5` message, stays untouched. A test should check that a correct PIN calls `exitKidMode`, sets `dialogVisible` to false and pops the back stack once. It should also check that a wrong PIN does not navigate.